The Robolectric job tests often tap list rows and buttons by calling performClick directly and then settling. That fires the listener even when a person could not touch the view, for example because it sits on a tab that is not selected or is otherwise hidden. So a test can pass while the real screen would not let the user do that step. Taps in the tests should only succeed on views a user can actually see and press. Flows that reach such views only after choosing a tab, such as the outpatient schedule on the doctor page, should make that choice first.

Across these test classes the same two-step pattern keeps coming back: find a view (a RecyclerView row via item, a child of a row looked up by id name, or a view from d.view) then call performClick and d.settle. The test driver already has d.tap for views looked up by id name, but nothing comparable for a View the test already holds, so every helper such as tapIn and pickSelf, and many inline steps, goes straight to performClick. performClick ignores visibility entirely. It runs the OnClickListener whether or not the view, or one of its parents, is GONE or INVISIBLE.

I want one driver entry point, d.click(View), that refuses a view the user could not press and then settles, the same way a tap by name does. It is probably best if d.tap is built on it, so the check applies in one place. Then every performClick-plus-settle pair in this class becomes a single d.click call. That also covers the places that clicked without settling afterwards, such as the first row of the "08:00" time slot list and the recycler_view time slots, which now settle like every other tap.

Making the check stricter shows where the tests were doing something impossible. On the doctor detail page, the rows in rv_schedule_info are probably only on screen once the outpatient tab is chosen. Both outpatient registration tests tapped btn_confirm in the first schedule row without choosing it. So in outpatientRegistrationBookedListedAndCancelled, and again in the later booking flow that checks the "请先选择就诊人" and "请先阅读并勾选挂号须知" toasts, I tap iv_doctor_offline right after count("rv_schedule_info") == 2 and before tapIn. The doctor page test in HomeJobsTest needs the same fix. There it also has to switch back to the image-text tab through iv_doctor_photo before tv_go, because that button probably lives on the other tab.

Other options the code invites are worse. I could add a visibility assert before each performClick. But there are dozens of call sites in several files, and the next test written would forget it. I could also keep performClick and rely on later waitUntil checks to fail. That would only catch the problem when the listener's effect happens to be visible, and it would blame the wrong step. A single driver method keeps the rule in one spot and gives a clear failure at the tap itself.

Some edge cases remain. In NursingJobsTest, tv_nurse_phone is clicked and the dial intent is read straight afterwards with getNextStartedActivity. A settle might let something else run in between, so that click stays unsettled on purpose, with an explicit isShown assert in front of it. The BRVAH path in HomeJobsTest calls the adapter's item listener directly, because the RecyclerView version in the pom lacks getBindingAdapterPosition. That path never goes through a click, so it cannot use the check. The other two branches of that helper do switch to d.click. CheckBox.setChecked and TabLayout.select stay as direct calls. Other test classes that are not in view probably carry the same pattern and still need a look.

The tests themselves are the check. Each converted step should now fail loudly if its target is hidden, and the outpatient flows should still reach DailyCheckDetailActivity with "08:30" and end on DailyDetailActivity showing "已预约" once the outpatient tab has been chosen.